The private-custom booking screens call calendar widget methods that the calendar library we are moving to does not provide, so they need updating. The preview summary must still list each chosen date with its time slot, and time selection must still block days before the earliest orderable day.

In the preview fragment, the summary loops over `selectedDates`. For each entry it formats the day from `item.getKey().e()` as "MM.dd ", appends the matching time point, and joins entries with "、", dropping the trailing one. `e()` is an unclear name, and the calendar library we are moving to probably exposes the underlying date as `getDate()` on `CalendarDay`. I'll switch to that. I expect it to return the same kind of date value `AppUtils.formatDate` already takes, but I should confirm the types match.

The same library change touches TimeSelectFragment. There the minimum date moves to `calendarView.state().edit().setMinimumDate(minDay).commit()`. The `setIsFlag` call goes away too, since that method isn't part of the library. Removing it also drops the `get(1)` lookup, which needs at least two time points. I still need to check what `isFlag` did in the calendar, since that behaviour now disappears. I should also look for other callers of `e()` or `setIsFlag`. A test should pin down the summary text for several dates and that days before `minDay` cannot be selected.